The dialog's agreement checkbox is never picked up from the inflated layout, so any logic that reads the "I have read" state either fails or ignores what the user ticked. The dialog takes its layout from the caller, so the checkbox needs to be found in whichever layout is supplied, and its state should be respected.

In onCreate the dialog calls setContentView with the caller-provided layout and then looks up views such as img_cancel by id, but the checkRead field is never assigned there. Wherever checkRead is read later, probably in the submit handling, it is null, which either crashes or skips the agreement check. I still need to look at those call sites. Because the layout varies by caller, I can't count on one resource id for the checkbox across every layout, so a single findViewById is fragile.

Instead I'll walk the decor view recursively after setContentView and take the first CheckBox I find. That works for any layout with exactly one checkbox. If a layout has several, the first one in child order wins. If it has none, checkRead stays null, so the code that uses it must still handle null. A test should cover a layout with a checkbox, where checkRead gets set and its checked state is honoured on submit, and a layout without one, where the dialog must not crash.